The coupon screen no longer matches the app's shared APIs, which have been renamed and consolidated. The activity base class, the parser for the coupon ticket list, the request dispatch call, the toast helper and the config switch-command entry point now have different names across the project. CouponActivity still uses the old ones, so it needs to be brought in line. It should keep behaving exactly as it does now: load the list once on creation, reject an empty code with the same toast, and consume switch commands locally. It should stop relying on names that are going away.

Today CouponActivity extends BaseActivity and loads "/user/ticket/list" with an AlListParser. Both requests are fired with execute(). The empty-code case shows "请输入兑换码" through ToastUtil.showMessage. Before anything is sent to the exchange endpoint, the code is offered to AppConfig.applySwitchCommand. The rest of the project is moving to a consistent set of names. AppConfig now exposes handleSwitchCommand and uses ToastUtil.showShortText itself. Other callers send requests with send() on RequestBuilder, and LoginFragment already calls `.send()`. The driver callbacks and runnables use showShortText too. This screen is one of the holdouts.

I'll rename rather than add shims that keep the old names. Leaving aliases would keep two vocabularies alive, and the other call sites are already being switched over. So the activity moves to MvpActivity and the list request uses CouponTicketListParser. Both requests go out with send(), the toast uses showShortText, and the switch check calls handleSwitchCommand. I'll also update the comment that names the switch method so it doesn't point at a method that no longer exists. BooleanParser for the exchange call stays as is.

Some things still need a look. I have to confirm that MvpActivity offers whatever BaseActivity gave this class, such as the dialog handling and lifecycle hooks used in onCreate. I also need to check that CouponTicketListParser yields the type CouponListCallback expects. If the parser's result type differs from what AlListParser produced, the callback generic must change too. A test should pin down three things. An empty code shows the toast and sends no request. A recognised switch command returns early without hitting the exchange endpoint. Any other code reaches the exchange call, and the list still loads once on creation.